The class stream tests include a case that opens an announcement by calling the navigation controller directly with an announcement id, standing in for a push notification's deep link. No screen in the app does this, so the test depends on navigation internals and the fragment tag rather than on anything a user can do. I want the stream tests to cover only what the stream screen shows. The announcement detail and its translate action should still be tested, but reached the way a user reaches them.

Right now the stream test class has two concerns. One checks what the stream lists, its posts tab and its empty and "new" messaging. The other builds an announcement on the stub server, signs in, launches home, and navigates to `R.id.streams_fragment` with an `announcementId` argument in a bundle. It then digs into the nav host's child fragment manager for a fragment tagged "AnnouncementDetailFragment" and checks its subtitle before and after tapping the toolbar's translate action. Its own comment says that no view triggers this path, so it tests a route that only a push deep link would take, and it does so through navigation internals.

I'll delete that test from this class and fix the class comment so it no longer claims to cover opening a deep-linked announcement. The `bundleOf` and `MaterialToolbar` imports are then unused and should go. The other test stays as it is, still ending by tapping "All classes" and settling on `changeRoomsClassFragment`.

The translate behaviour is worth keeping, so I'm moving it to the notification center tests. There the Announcements tab's `rv_announcements` list is a real way in. That test should open the tab, wait for one laid-out row, and tap it. It should find the detail through the dialog fragment's view rather than a tag, and assert the subtitle text before and after `action_translate`. Other tests that navigate directly, such as opening a chat thread, probably need the same treatment, going through the visible list instead.